The static helper on MyApplication that resolves a color resource to a color int is called getColor2. The name says nothing about what the method does, and the "2" suffix makes readers wonder whether a getColor1 or another variant exists. Every call site is affected: tab text colors, RecyclerView divider colors and list item text colors across many screens. We want the helper to have a self-explanatory name, with every caller updated so the build stays green. Nothing on screen should change.

Right now every screen that needs a resolved color calls MyApplication.getColor2(R.color.something). In this activity that happens in resetTab and highlightTab, which pick the tab text color (color_c6 or colorMainTone), and in three Y_DividerItemDecoration overrides, which pass colorBg into setBottomSideLine. The method's contract is simply resource id in, color int out. The suffix is the problem: it suggests there is a sibling variant, and it hides the fact that the argument is an id. I'm renaming it to getColorById so the call reads as what it is.

I could have replaced the calls with ContextCompat.getColor(context, id). These call sites do have a context nearby, but not every caller is an activity: ListPopup, ListPopupAdapter and the fragments use it too. A rename keeps the single static entry point and makes the edit purely mechanical. Another option was adding the new name and keeping getColor2 as a deprecated alias. I'm not doing that, because a lingering alias invites new uses of the old name. Every caller moves in the same change, including AccountingPrimaryActivity, TrainingCourseActivity, DownloadTrainingActivity, WyBuyCourseActivity, and the course textbook and chapters fragments. A project-wide search for getColor2 should come back empty before I'm done.

Arguments stay exactly as they are: the same color ids, divider widths and offsets, and the same conditional expressions for selected and completed states. Behavior therefore shouldn't change. There's no new logic to unit test. The real check is that the project compiles with no remaining references to the old name, plus a quick visual look at the tabs and dividers to confirm the colors are unchanged.